The test suite has no single home for its navigation helpers. Opening the checkout screen, a dashboard page or a table's sheet goes through Checkouts in most tests, while the coupon test reaches the checkout screen through Steps. The same step therefore has two spellings. Tests should reach these screens through one shared helper, so they read alike and change in one place.

Today PaymentTest gets the checkout binding from Checkouts.screen(app) in both of its scenarios. It then uses that binding for cashPaymentView, remainingAmountText and customerNameText. Other tests repeat the pattern and use Checkouts.page and Checkouts.sheet for dashboard navigation. The coupon test calls Steps.checkoutScreen instead. Checkouts is really about occupying tables, paying and reading text, so keeping navigation there blurs what the helper is for. Adding a third copy would make this worse. I am putting navigation in one class, Plan, with checkoutScreen, page and sheet. Checkouts keeps checkout, pay, confirm and text.

In this file the work is only the import and the two calls to Plan.checkoutScreen. The assertions, such as the remaining "1.60" and "Eva Janssens", stay as they are. All the sibling tests must move at the same time. The old Checkouts and Steps methods should probably be removed afterwards. Before that I need to confirm that no callers are left. Plan.checkoutScreen should behave exactly like the old helper, including any waiting it does. The existing tests passing unchanged is the check that it does.